Saving a status can falsely report success and can leave files open. On the older storage path, the media-scan broadcast and the "status downloaded" toast fire even when the file copy fails partway, so users are told a status was saved when it may be missing or incomplete. On the MediaStore path, the input file is left open if reading or writing throws mid-copy. A failed save should neither trigger a scan nor show the downloaded message. Both copy paths should release every stream and channel whether or not the copy finishes.

There are two copy paths. The MediaStore branch opens the output stream in a try-with-resources. It builds the BufferedInputStream over the source file inside the try body, copies in 1024-byte chunks and calls inputStream.close() by hand only after the loop and flush. If read, write or flush throws, that close is skipped and the file handle stays open. The legacy branch opens a source FileChannel and a destination FileChannel before its try. It runs transferTo inside the try. Its finally block closes both channels, then sends the MEDIA_SCANNER_SCAN_FILE broadcast and shows the status_downloaded toast. Because that work sits in finally, a failed transfer still scans a partial or empty copyFile and tells the user it succeeded. Also, if source.close() throws, destination is never closed.

The fix in both branches is to let the language handle closing. In the MediaStore branch I move the BufferedInputStream into the same try-with-resources as the output stream and drop the manual close. Resources close in reverse order, so the input closes first, then the output. In the legacy branch I make the destination channel a try-with-resources resource and keep source.close() in the finally. The broadcast and toast move below the try, so they run only when transferTo returns normally. I thought about keeping the finally and adding a success flag, but that keeps the cleanup and the user feedback tangled together. Putting the notification after the block makes "only on success" plain in the code.

Edge cases. If the FileOutputStream constructor throws, the finally still runs, so source is still closed. If transferTo throws, the exception now reaches the outer catch (Throwable th) with no toast shown. I still need to check what that handler does, because it decides what the user sees on failure. The MediaStore branch already shows nothing when the inserted URI is null, and that does not change. The source channel is still opened outside the try. Folding it into the same resource list is tempting, but I am keeping this change narrow.

A test should check three things. A successful copy produces a byte-identical file and exactly one broadcast and one toast. A copy that fails during transfer produces neither. In both branches the input and the destination are closed after a failure in the middle of the copy. The copy should keep writing only the bytes actually read, so a file whose size is not a multiple of 1024 still copies exactly.